The LOF fund transfer (转托管) screen, which entrusts with property "LFT" and asks for the counterparty seat number, has fallen out of step with the reworked shared LOF form that the merge screen and the response handling now use. The screen's overrides, field names, message helper, request calls and config lookup no longer match the shared form, so it does not hook into it. It should work again on the shared form exactly as before: the same layout, checks and messages, seat number in the entrust, hidden max-count row for counter type 2, and reset and refresh behaviour.

Today LofFundZTGActivity is written against the old base API. It overrides onCreateActivity, onInitViews and onSubmit, and defines submitEntrust. It reads stockCodeEdit, priceText, fundNameText, searchCode, enableMoneyText and maxCountText. It reports problems through showToast, sends through networkHandler, requests holders with requestStockholders, and reads the counter type through getConfig().getIntParam. The rebuilt LofFundBaseActivity and its merge sibling use a different set of names. The shared form is entered through onCreateContent, which calls the abstract initActivity. It declares submit and resetForm as abstract, finds the common views in initBaseViews, and exposes codeInput, fundNameView, priceInput, fundCode, enableMoneyView, maxCountView and a single ActivityHandler called handler. NetworkResponseRunnable already refers to fundCode, priceInput and showMessage. The transfer screen therefore has to move to that vocabulary, or it neither compiles nor receives the lifecycle calls.

The cause is only naming and wiring. The screen's behaviour is fine, so I am not going to rework its logic. I will rename each override and field to its counterpart in the base class. That means initActivity, initBaseViews, setupInputFilter, initBaseData, queryEnableAmount, submit and sendEntrust. Messages go through showMessage, the holder query goes through TradeRequests.queryAccountInfo(handler, 1), and the entrust goes through TradeRequests.sendRequest(packet, handler). The counter type comes from getParamConfig().getInt("counter_type_support"). EditTextHelper.attach becomes register. In the base class, register attaches an AmountTextWatcher to each number input.

I could keep the old names as thin aliases in the base class. That would leave two vocabularies in place. A stale override such as submitEntrust is the worst case: it would compile, but the base class would never call it, and the entrust would be sent without the seat number or the typed amount. The merge screen already declares protected sendEntrust(String, String, String). So the transfer screen must match that signature exactly, so that the confirm path reaches its override and builds the SZLOFEntrustCommitPacket with prop seat.

The order of setup matters. setContentView has to run before initBaseViews, and bindViews has to run before setupInputFilter, because register is called on entrustCountEdit and seatEdit, which only bindViews assigns. Calling them the other way round would pass null edits. The merge screen does not call queryEnableAmount during setup, but this screen does today, right after its base data. I will keep that call, and also keep it at the end of resetForm, so the available figures reload after each entrust. resetForm must clear fundCode as well as the visible fields. The code lookup in NetworkResponseRunnable compares fundCode against each returned row, and leftover lookup state would carry over into the next code typed.

Everything else stays as it is. isTransferTrade is still true, failMessage is still "操作失败!", and the row lfp_entrustMaxCount_row is still hidden with setVisibility(8) when the counter type equals 2. The validation order and its four texts also stay: code, account, seat number, then a numeric amount. If the holder list is missing or empty, the screen still shows "股东账号获取错误！". Other screens that extend the base class probably need the same renames, and that still needs a look.

A test should create the activity with counter type 2 and check that the max-count row is gone, and with another counter type check that it is shown. It should feed each invalid input and assert the message shown through showMessage. For a valid submission it should confirm that sendEntrust produces a packet with entrust prop LFT, the typed amount and price, the seat number and the chosen account. Finally, it should run resetForm and check that the edits and fundCode are cleared and that the enable-amount query goes out again.